Two tests, one in MatchTest and one in MenuTest, each hand-build their own anonymous 2D renderer that records what gets drawn, then set it up and install it themselves. The test game driver should offer one shared way to capture the sprites and texts a scene draws, so tests stop duplicating that setup.

Right now continueOnTheFinalScoreboardReturnsToTheMatchMenu subclasses Renderer2D inline to collect Text objects. It keeps a static textAt helper that matches a text by x position within 1 pixel. theDesktopLayoutHasOnlyTheDeveloperPageAndExit does the same to collect Sprite objects. Both repeat openGLSetup and setScene2D on the render engine. The driver already owns the engine, so capturing is a natural driver job.

I'll add a nested Drawn class on GameDriver that overrides both renderSprite and renderText and keeps lists of each. It also carries textAt, so the match test keeps the same lookup. A recordDrawing method sets it up, installs it as the 2D scene and returns it. One recorder that does both is simpler than two variants. Recording sprites and texts together costs nothing extra in the tests. The two tests then switch to drawn.sprites and drawn.textAt, and their ArrayList and List imports go away. The behavior they pin down stays as before: the desktop menu sprite is drawn and the touch one isn't, and the final scoreboard text at x 575 matches what was beside team 1's score.